The helper class that handles access to status folders through a document tree the user has granted is named AnimUtils. It has nothing to do with animations: it lists a granted tree's files, checks whether a stored tree URI is still readable, and decides whether tree access is needed at all. A video-thumbnail helper also sits in an unclear package, h3, apart from the other utilities. These names mislead anyone reading MainActivity or the adapters. Rename and regroup these helpers so their names say what they do. Behaviour must stay exactly the same.

MainActivity calls three static helpers on AnimUtils. listFiles turns a granted tree URI into a list of SessionHolder.SourceFile, and it is used by both importFiles and refreshFromTree. canAccess checks a stored tree URI before loadStatusesFromUri or importInBackground runs. needsTreeAccess decides between reading the WhatsApp path directly and going through a document tree. The class's own doc comment says it is about "access to status folders through a document tree", so the name AnimUtils is simply wrong. That makes the refresh and import flows harder to follow than they need to be.

I am renaming the class to DocumentTreeUtils, which describes what it is actually for, and keeping it in the util package. Every call site keeps the same method and the same arguments, so only the qualifier changes. I considered splitting the class up, or moving these methods into StorageHelper, which MainActivity already imports. That would mix two concerns, though: StorageHelper presumably deals with path storage, while this class is specifically about SAF tree access. A plain rename keeps the change mechanical and easy to review.

While I'm at it, VideoThumbnailHandler moves out of the h3 package into util, next to SplitterInitializer and the others. The adapter that uses it only needs its import switched from h3 to util. The class body itself does not change beyond its package line.

I also have to make sure nothing else still refers to AnimUtils or h3.VideoThumbnailHandler. That probably means searching the whole project, including other activities, fragments, and any ProGuard or manifest references. A leftover import would simply fail to compile, which at least makes gaps loud. The logic in MainActivity is untouched. That includes the condition `!needsTreeAccess() || SplitterInitializer.showSaved`, and the comment nearby notes that its showSaved half is always false in that branch. Both tree URI keys stay unchanged: the per-package "document_tree_uri_" key and "import_document_tree_uri". So stored grants keep working.

Since this is a pure rename, I'm not adding new tests. What matters is that the build succeeds and the existing paths behave as before. A refresh on a device that needs tree access should still list files from the stored URI. An empty tree should still take the existing empty-list handling. An import from an inaccessible URI should still fall through to the code after the canAccess check. If there are unit tests around listFiles or canAccess, they only need their references updated to the new class name.